On the task processing screen, a batch of pictures is shown through picture pages with back, next and delete buttons, but those buttons do nothing useful. The screen does not keep track of which picture in the batch is being previewed, so there is nothing to step through and nothing to drop. Back and next should move the preview through the batch and stop at either end. Delete should remove the shown picture from the batch and show a neighbour. This matters because users cannot review or trim a batch before it is processed. The behaviour should also be covered by a test.

Today TaskProcessingActivity holds the batch in enhanceImageList and only answers isBatch(), which is true when the list has more than one entry. Nothing records which entry the preview shows. BannerImageFragment is built for a single URL through newInstance, so it cannot own a position in the batch. The index and the list therefore belong on the activity. The page's buttons should call the activity, probably through a post on the main looper, and the activity does the stepping. The page's binding also has to expose ivPre, ivNext and ivDelete, with clBg and ivImage, so the click wiring and a test can reach them.

On the activity I'll keep a previewIndex starting at 0 and add toPre, toNext and toDelete. All three go through one showPreview(index) helper. It ignores any index outside enhanceImageList.indices, sets the index, and loads that entry's originPicUrl into ivImage with AppImageUtils.loadImage. With that single guard, back at 0 and next at the last entry both do nothing, and no separate clamping is needed. toDelete returns early when the index is out of range. Otherwise it removes the current entry and shows min(previewIndex, size - 1). Deleting the last picture then moves to the new last one, and deleting a middle picture shows the one that slid into its place. One case still needs thought. When the final picture is deleted, showPreview gets -1 and returns, so the index and the image do not change. I'll check what the page should show then instead of letting it pass unnoticed.

The test goes into OlderHomePagesTest. It builds TaskProcessingActivity from an intent with jump_data set to an EnhanceInfoBean of aiType 1, jump_boolean set to true, and jump_batch_url set to three URLs. That probably fills enhanceImageList, but I should confirm how the activity reads those extras. The test adds a BannerImageFragment to android.R.id.content and commits it now. Clicks reach the activity on the looper's next turn, so each click is followed by idling the main looper.

The assertions should pin down three things. A back press at 0 stays at 0. Three next presses stop at 2, which proves the upper bound. A delete there leaves a.png and b.png, with the index at 1.